The color swatch panel's shared list of swatch view ids is being renamed, so the face contour controls, which reference it by its current name in three places, will no longer build. Every face contour palette (the numbered swatch tool views and both perfect-brand palettes, with and without SKU) should keep binding the same swatch views as today, with no visible change in how the panels look or behave.

FaceContourControls builds a ColorSwatchPanel for each tool view in toolFlipper, taking the first swatchNum ids (i + 1) from ColorSwatchPanel.SWATCH_IDS. It also builds perfectBrandPalette and perfectBrandSkuPalette from the first two ids. Each panel gets no arrows, labels, and a text height ratio from alphas. The shared id list is moving to the name COLOR_CHOOSER_IDS in ColorSwatchPanel, and EyeShadowToolView is already switching over, including its comment that the list needs at least five entries. So I only need to point these three references at the new name. I'm not going to add a local alias or a second constant that keeps the old name. That would leave two names for one list and let callers drift apart. Changing the references directly keeps one source of truth.

The subList bounds stay exactly as they are, 0 to swatchNum and 0 to 2. The renamed list therefore has to keep at least as many entries, in the same order, as the old one. Otherwise subList would throw, or panels would bind to different views. I still need to check the largest swatchNum this loop reaches against the list's length. I should also search the project for any other remaining uses of the old name. A useful test builds each contour palette and checks that its swatch count and view ids match the first N entries of the list.